Secrets produced by the AES helper behave in two surprising ways today. Encrypting the same text twice with the same password gives the same secret, so equal phone numbers can be spotted just by comparing stored values. Also, the first password ever used sticks: a later call with a different password still works with the first one. As a result, a secret made with one password can be read back with another. Encrypting equal texts should give different secrets, and each password should only read back the secrets made with it. The encrypt/decrypt round trip must keep working.

Right now `encrypt` and `decrypt` call `Cipher.getInstance("AES")` with only the bare algorithm name. That leaves the mode and padding up to the provider, and no IV is passed to `init`. The result is deterministic: the same clear text under the same key always gives the same bytes, and therefore the same Base64 string. Separately, `generateKey` returns at once whenever the static `key` is non-null. Whatever password comes first, presumably passed in by `encrypt`/`decrypt`, is the only one ever digested. Every later password is ignored for the life of the process, which is why a secret made under "other key" reads back fine under "key".

For the repetition, I will name the mode explicitly as `AES/CBC/PKCS5Padding` and generate a fresh 16-byte IV from `SecureRandom` on every encrypt. The IV has to travel with the ciphertext, so the secret becomes the IV followed by the ciphertext. I'll build it with `Arrays.copyOf` and `System.arraycopy`, and the Base64 step stays as it is. `decrypt` then decodes with `Base64.URL_SAFE` as before, reads the IV from the first 16 bytes, and runs `doFinal` over the rest. Keeping the IV inside the secret means callers don't have to store anything extra. For the key, I could drop the cache and digest on every call. Instead I'll keep the cache but remember which password produced it (`keyPassword`), and re-derive only when the password differs. That keeps repeated calls with the same password cheap.

Edge cases: a decoded secret shorter than 16 bytes makes `IvParameterSpec` throw. That exception is caught by the existing `catch (Exception e)`, so `decrypt` falls through and returns "". A wrong password will most likely fail on padding and also return "", or at worst return garbage, but never the original text. Empty input to `encrypt` still hits the early check for null or "". Secrets already stored in the old format won't decrypt under the new layout, so I still need to look at whether anything persists them. The static fields are also not synchronized; that was true before and is unchanged here.

Tests should pin down three things. The existing round trip must still hold. Two encryptions of the same text under the same key must differ. And with secrets made under two passwords in the same process, each must decrypt under its own password, while decrypting the second one under the first password must not give back the text. That last check only passes if switching passwords really re-derives the key.